Every code-generating part that writes a user-entered string into a Java string literal has its own private escaping routine, and the copies have drifted. Some handle null, only one handles newlines. Generated source should escape literals the same way everywhere.

In this ImageButton, generateCode writes a setLabel call only when the label field is not empty, and passes the label through a private escapeLiteral that puts a backslash before each quote and each backslash. PartButton, LabelComponent, ValidatedTextField, ListPart, TabbedCardPanel, GroupBoxPanel and the checkbox menu item part each have a near-identical copy under names like escape or escapeJava. They differ in small ways: LabelComponent and ValidatedTextField return null for null input, and TextFieldPart also turns \n and \r into escape sequences. The others pass a raw newline straight into the literal, which would probably break the generated code.

Rather than fixing each copy, I'm making all callers use one static JavaSourceWriter.escapeLiteral, since every part already gets a JavaSourceWriter. That helper needs to be a superset of the copies: handle quotes, backslashes, \n and \r, and tolerate null. I'll check that it really does. Tests should cover quotes, backslashes, embedded newlines and null input.